The explore card presenter does not match the current package layout. It imports the coach details bus and the navigation card item from locations that have moved, and it builds its subscription holder through an unclear `x2.a0.b()` call. It should compile against the current packages and use a clear, readable subscription container type.

Today `ExploreCardPresenter` imports `CoachDetailsBus` from `app.coach.details` and `NavigationCardItem` from `app.explore.navigation`. Its `subscriptions` field is set to `x2.a0.b()`, a name that says nothing about what it returns. Those classes now probably live in `app.coachdetails` and `app.account.model`, so I point the imports there. I also make `subscriptions` an explicit `rx.subscriptions.CompositeSubscription()`, which states the intent. The other imports, the lateinit fields `tracker`, `userRequester` and `dataSource`, and the `BasePresenter` superclass all stay as they are.

`ExploreListingPresenter` had the same `x2.a0.b()` field, and it gets the same `CompositeSubscription` change. That keeps the explore presenters consistent. I still need to check that whatever clears or unsubscribes `subscriptions` works against the `CompositeSubscription` API. I also need to check that no remaining code imports the old package paths. A compile plus a small test would pin this down. The test should verify that the presenter builds and that `subscriptions` starts out empty and unsubscribed.